Timestamps with three fractional digits that start with zero parse wrong: "00:01.050" comes out as 1500 ms instead of 1050 ms, so lyric lines show at the wrong moment. Three-digit fractions should always be read as milliseconds, cut to hundredths.

In parseTimestamp the fraction part is parsed to an int, mil, and the code decides between hundredths and milliseconds by value. Anything above 99 is divided by 10, and everything else is taken as hundredths and multiplied by 10. The trouble is that parsing drops leading zeros. "050" becomes 50, which passes as hundredths and yields 500 ms instead of 50. The value alone cannot tell "50" from "050", so the choice has to come from the original text. I check timeParts[2].length() > 2 rather than mil > 99. Two-digit and one-digit fractions keep being treated as hundredths, and three-digit ones are always cut down by dividing by 10. The comment above gets a "050 -> 50" example.

A few edge cases follow. "005" gives 0 ms, which matches the cut-to-hundredths rule. The mil > 999 guard stays as it is, but a four-digit string with leading zeros such as "0050" gets past it and is now divided too, so I should take another look at that case. Tests should pin "00:01.050" to 1050, "00:01.348" to 1340, "00:01.59" to 1590 and "00:01.5" to 1050.